The generated message classes in app.messages, including NamedCount3 and its siblings, call the protobuf runtime through short, unclear names such as h.m.d.c, h.m.d.e_2, input.u(), bs.i() and a(). Reading or changing the parsing, size and write logic means remembering what each letter stands for, and even the comments point at those letters. The messages should use the standard com.google.protobuf types and method names (CodedInputStream, ByteString, getSerializedSize, Parser and so on). Their wire behaviour must stay exactly the same, and they should be readable and buildable against the ordinary protobuf runtime.

Today NamedCount3 extends h.m.d.g_2 and implements h.m.d.m_2. Its stream constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() and reads the name with input.h() under tag 10 and the count with input.v() under tag 16. Any other tag goes to h(input, extensionRegistry, tag), and the finally block calls g(). The name is held as a String or an h.m.d.c: p() decodes it, i() checks it, and the static h.m.d.c.d(String) encodes it. Writing goes through c(h.m.d.e_2) with E and b0. Sizing goes through a() with the static e_2.d and e_2.u. The parser is an h.m.d.b whose c method builds the message. Each of these calls is plainly a standard protobuf operation: tag 10 is the length-delimited field 1 and tag 16 is the varint field 2. But nothing in the names says which operation, so every reader has to work out the mapping again.

I want to swap each one for its standard name in place. u becomes readTag, h becomes readBytes and v becomes readInt32. p, i and d on the byte string become toStringUtf8, isValidUtf8 and copyFromUtf8. E and b0 become writeBytes and writeInt32, and d and u on the output stream become computeBytesSize and computeInt32Size. The overrides become isInitialized, writeTo, getSerializedSize and parsePartialFrom. h_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage replacing its g method. I could add a thin adapter layer or only rename the comments, but either way the opaque calls would still sit at the point of use. Using the real names directly makes the code match what anyone familiar with protobuf expects.

The base class h.m.d.g_2 keeps its name. I still need to check that its hierarchy actually declares isInitialized, writeTo and getSerializedSize with those names and signatures. Otherwise the @Override annotations will fail. The same goes for parseUnknownField and makeExtensionsImmutable, which the constructor will call on it. The parser override has to match what AbstractParser declares.

The behaviour must not move at all. Fields are written and sized only when their bit in bitField0_ is set. memoizedSerializedSize stays -1 until the first size call and then returns the cached value, even if a field changes later. writeTo still fills the size cache before writing. The decoded name replaces the stored bytes only when the UTF-8 check passes, and getNameBytes still caches the encoded form over the String. An IOException is still wrapped in InvalidProtocolBufferException carrying the unfinished message, and a protocol exception is rethrown with the message attached.

The same treatment has to reach the other messages: MainTabData, Record36, NamedCode and probably further ones. In those, computeEnumSize and writeInt64 appear alongside the int32 and bytes calls. Record36 uses imports, so those switch too. Comments that talk about a(), d() or i() should name the real methods. A search for remaining h.m.d references other than g_2 and its nested builder will show what is left.

A test should round-trip NamedCount3 with name "ab" and count 5. The comment already gives the expected serialized size of 6. Parsing those bytes back through PARSER should give the same fields. The test should also check that a name stored as bytes with invalid UTF-8 stays as bytes after getName, and that an unknown tag is skipped. Truncated input should raise InvalidProtocolBufferException. Similar round trips for Record36 and MainTabData would confirm the int64 and enum paths.